When another screen opens the tea-friends circle asking to show only one user's posts, the circle still shows everyone's posts. Tapping a picture in a post should also reliably open the image preview now that a picked file's type is a MIME string such as "image/png".

CircleActivity already keeps a suid field, but onCreate never fills it from the launching Intent. CircleFragment and CircleMsgActivity pass a "suid" extra to mean "only this user's dynamics", so that request is currently dropped and suid stays null. I read getStringExtra("suid") in onCreate, before initRec and the first load, so the first request already carries it. Without the extra, suid stays null as it does today. I still need to check how the list request builds its JSON from suid, so that a null value does not end up in the body as the text "null".

The image-click handler stores getPictureType() in an int. LocalMedia's picture type is now a MIME string (the picker tests call setPictureType("image/png")), so the local should be a String and passed straight to PictureMimeType.pictureToVideo. Only entries that it maps to 1 open the preview. Tests should launch with a suid extra and check it reaches the request, and tap an image entry to confirm the preview starts.